The SE VM tests have two gaps. The management-IP test only ever sees a VM whose imported NICs are all connected, so it never checks that setting the management IP on a MAC whose card is disconnected still works. The create-failure test covers login, CPU, memory, OVF and port-group refusals, but not a create aimed at a host that does not exist. The wanted outcome is that both cases are exercised, and that an unknown host is answered with the no-hardware-info failure status.

Right now the management-IP test powers the VM off, then calls VISetMgmtIpSEVM with mac4 and expects SEVM_SUCCESS, a powered-on VM and the mgmt-ip property. But every card on an imported VM comes up connected, so the path where the chosen NIC is disconnected is never run. Before that call I want to move the card for mac4 onto AVI_DUMMY_NW using the existing moveNic helper. I also want to assert that the fourth NIC, index 3 in nics(vm), is no longer connected. That proves the precondition really holds, and that the later success is not just luck. The assertions that follow stay as they are. So the test now pins down that the IP gets set on a disconnected card and the VM still powers on.

For creation failures, the test already builds requests with createReq for host-42 and checks specific details codes. The missing case is a bogus host id. I'll use host-999, with otherwise valid CPU and memory of 1 and 1024 and the same OVA, and expect SEVM_CREATE_FAIL_NO_HW_INFO. I place it before the CPU case; its valid CPU and memory leave the host the only thing wrong with the request. I'm assuming host-999 doesn't exist in the harness inventory; that still needs a look.

I'll also update the Javadoc on seVmCreateFailuresAreAnswered so it lists host among the refusals. No production code changes here. If either assertion fails, that points to a real gap in the service.